Several local variable and parameter names in the recipe store and the splash/menu classes are cryptic or misleading, which makes the code harder to read and review. In the recipe store, the category map is held in `cRMap`, the object stream is `ouis`, and the filter flag is `matchRequired` even though it records whether a key matches. Constructor parameters like `slThread`, `rRecSplashScreen` and `activity2` say little about what they hold. These names should plainly describe their contents, with no change in behaviour, so that readers can follow loading and filtering logic without guessing.

The recipe store's constructor loads the category index from "catRecipeMap.xml" into a local called `cRMap`. It then iterates its entries to build per-category dish lists and `allRecipes`. The log text around the load already calls it "catRecipeMap". So the abbreviation is just noise. I'll rename the local to `catRecipeMap` everywhere it appears: the declaration, the comment, the assignment from `readObject`, and the `entrySet` loop. The per-recipe loader names its stream `ouis`, which reads like a typo. `ois` is the usual name for an `ObjectInputStream`, so I'll use that in the open, the read, and the null-checked close in the finally block.

The filtering loop is where the old name actually misleads. `matchRequired` starts true and is set false at the first part (region, main category, subcategory) that fails to match and isn't "All Recipes". When it stays true, the key's recipes are added to the result. It doesn't express a requirement. It is the outcome of the check. Renaming it to `matches` makes the `if` read correctly. I'm leaving the if/else-if chain as it is. The existing comment already says later parts are not checked after the first mismatch, and restructuring the logic isn't the goal here.

The same cleanup applies to constructor parameters in related classes. `SplashFinishTask` takes `slThread`, which becomes `loaderThread`. `SplashLoaderThread` takes `rRecSplashScreen` for a `DrasanorSplashActivity`, which becomes `splashActivity`. `MenuClickListener` takes `activity2`, which becomes `mainActivity`. That file already imports `android.view.View`, so the fully qualified `android.view.View.OnClickListener` can be shortened to `View.OnClickListener`. Every rename is local to a method or constructor, so no callers need to change. Fields such as `thread`, `activity`, `section` and `allRecipes` keep their names.

Since this is purely a naming change, there should be no behavioural difference. The only real risk is a missed occurrence, and the compiler will catch that. A test worth keeping pins down the filter: with "All Recipes" in all three filter parts, every key's recipes are returned. A mismatch in region alone, main category alone, or subcategory alone excludes that key.